The SMS verification-code autofill still asks for READ_SMS through the old permission helper in the tools package. It should use the runtime-permission helper in the utils package instead. If the user denies, they should see why the permission is needed and get one more chance to grant it. Denying again should simply turn autofill off.

Right now SmsPermissionCallback implements PermissionUtil.PermissionListener through onGranted and onDenied. Each one sets observer.checkPermissionResult. On a denial it calls PermissionUtil.requestPermission with the rationale text, READ_SMS and a PermissionRetryCallback. Moving to the utils helper means implementing IOnPermissionCallback, renaming the two methods to onPermissionGranted and onPermissionDenied, and changing the import. The helper's plain requestPermission takes no rationale, so using it would drop the explanation. remindPermissionUsage takes the same arguments in the same order. It shows a dialog that cannot be dismissed. "确定" asks again, and "取消" calls onPermissionDenied directly. The cast of observer.mContext to Activity is still needed.

PermissionRetryCallback has to switch interfaces in the same step, or the retry will not compile. Its denial only records false, so neither path loops. The helper keeps a single pending callback and only acts on onRequestPermissionsResult. I still need to check that the hosting activity forwards that result to the helper. A test should cover: a first denial shows the rationale, confirming and then granting sets checkPermissionResult to true, and cancelling or a second denial leaves it false with no further request.